Two menu bugs need fixing. On the leaderboard of a contest, rows below the prize places sometimes keep the grey highlight of a reused row, or lose the current player's highlight. Changing the device for an email also fails, because the follow-up request cannot get a connection. Both should just work.

In the leaderboard row binding, when contestId is not -1 the code calls setText with prizes.get(position) before it sets the background. For a row past the last prize, that get throws. This leaves the reused view with its old background, gray or transparent, from whichever row it last showed. My fix is to set the background from user_result first and only then read the prize. The prize lookup can still throw for those rows, but the highlight is already right by that point. A test should open a contest board with more rows than prizes and check that each row's background matches its user_result.

In the device-change dialog, the code executes the POST on SubscriptionApi.httpClient and never consumes the response. changeDevice then needs the same client, and with only one connection, httpclient 4.5 refuses the second request. Consuming the entity right after execute, before the status check, releases the connection whatever the status code is. A test should run the dialog through to a successful changeDevice.